Several click listeners are named only by numbered suffixes, such as HomeworkTabClickListener2 and HomeworkSubmitClickListener2 in the homework activity. Similar numbered names appear across the app, for example EmptyClickListener3, DismissClickListener4 and FinishClickListener3. Reading a numbered name tells you nothing about which view it serves or what it does. Some names point the wrong way: the "submit" listener on the fullscreen button only opens the landscape search layout. Each listener should have a name that describes its role, so the wiring code can be read and maintained. Behaviour should not change.

In the homework activity, two listeners have names that say nothing useful. The fullscreen button gets HomeworkSubmitClickListener2, but its click only calls show() on the landscape search layout, and it submits nothing. In the video-error dialog, each of the five type labels gets its own listener class and every class receives all five labels. The third label gets HomeworkTabClickListener2, a name that hides which option it stands for. The other slots already use distinct names such as HomeworkTypeClickListener and DoHomeworkTabClickListener, so the numbered one stands out.

I am renaming rather than merging the five type-label listeners into one parameterised class. Merging is the tidier design the code hints at, but it changes behaviour and needs a careful reading of each class body. For now the goal is a readable name with identical behaviour. The fullscreen listener becomes DoHomeworkScreencastClickListener. Its body stays the same: it keeps the activity reference and calls getLandscapeSearchLayout(activity).show(). The third type label's listener becomes VideoErrorAudioSyncClickListener. That name probably matches the error category this label reports, which I still need to confirm against its layout text.

The rename reaches beyond this activity. The same pass renames numbered listeners in ClassesMessageFragment, ClassMessageFragment, VideoOrderCallback, QuestionHistoryFragment, DiscussBigPicActivity, HomeworkRankActivity, MajiaMineFragment, HomeworkListCallback, HomeworkListActivity and CashBackActivity. Each renamed class file has to move, and every import and constructor call has to follow it. Otherwise the build breaks on a dangling reference to the old name. Constructor signatures stay the same, so the call sites need only the new type name. A test, or at least a manual check, should confirm three things. Tapping the fullscreen button still shows the landscape search layout. Tapping each type label in the video-error dialog still updates all five labels as before. The project compiles with none of the old numbered names left.